The KVConnect body parsers for message references, profiles and message DTOs cannot turn server responses into those models. They are set up to read a result-or-error wrapper, and a wrapped request result, instead of the plain JSON the server returns. Each parser should read a single payload object and a list of that payload, so the KVConnect inbox and profile calls work.

Right now each provider in the module's companion builds its `BodyParser` from two `TypeToken`s. One names `Either<Payload, EgaError>`. The other names `RequestResult<Either<Payload, EgaError>, Headers>`. Yet the parser is declared as `BodyParser<KVConnect.MessageReference>`, `BodyParser<KVConnect.Profile>` or `BodyParser<KvConnectMessageDTO>`. Gson therefore gets told the JSON is an Either or a RequestResult, which is not what the KVConnect endpoints send. The doc comment on the third provider already says both tokens must name the same payload type. None of the three follows that.

I'll make the first token the bare payload type and the second a `List` of it. That way the parser probably handles a single object and an array, such as the message reference listing that the datasource consumes. Turning errors into `EgaError` belongs to the data source's error handling, not to Gson deserialization, so I won't keep the Either in the token. The datasource constructor already takes these three parsers by payload type, so it should wire up unchanged, though its call sites still need a look.

Tests should pin down three cases. A sample single-object JSON must parse into each model. A JSON array must parse into a list of the right length. An empty array must yield an empty list rather than an error.